The generated Apollo response adapters, such as the page info fragment adapter, still go through the `Adapters.` holder for built-in scalars like `NullableIntAdapter`. The rest of the generated adapters are moving to top-level imports and the extension style `obj()`, `nullable()`, `list()`. This file should follow the same convention so the generated code is consistent and compiles against the same Apollo API surface. Reading and writing of `current_page`, `page_size` and `total_pages` must not change.

Right now `PageInfoImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. Through it, it reaches `NullableIntAdapter` for all three fields. In `fromJson`, each index returned by `reader.selectName(RESPONSE_NAMES)` maps to one field: 0, 1 or 2. In `toJson`, the field names are written in that same order.

The neighbouring adapters are being moved to directly imported adapters and extension builders. That includes the category products query adapter and the category and configurable product fragments. This one should match them. Otherwise it stays on the `Adapters.` form, which may not fit once the other files have dropped it. I'll replace the `Adapters` import with a direct import of `com.apollographql.apollo3.api.NullableIntAdapter` and call it unqualified.

This file only uses nullable ints, with no object, list or nullable wrapping. So I don't need the `obj`, `nullable` or `list` extension imports that the other files pull in. A call site is only a spelling change as long as `NullableIntAdapter` is the same adapter under both names, which I'm relying on. Null values and missing keys should still leave the fields null. The selectName index order and the written field order stay the same.

A round-trip test would pin this down. It should parse a page_info object with values, with explicit nulls and with absent keys, then write it back. The three fields should be checked for both values and order. I still need to check any other file that references `Adapters` so nothing is left on the old form.